The restricted-withdrawal dialog mapper builds its GeneralDialogContentModel instances with argument names (subtitle, confirm and cancel text, a dialog listener) that no longer match how the rest of the app builds these dialogs. OpenAccountVerificationHelper, for example, already uses titleRes, contentRes, positiveTextRes and positiveAction. The sibling mappers for bets and deposits are being brought in line at the same time. The withdrawal mapper needs to build its dialogs the same way. Every withdrawal dialog must keep the same title, message, buttons and navigation it has today.

RestrictedWithdrawalDialogModelMapper picks one dialog from a when chain. A missing accountInfo gives a generic server error. RU users who are unverified or unconfirmed get the CUPIS message, unverified BY users get a plain notice, and unverified UA users get a yes/no prompt that calls openAccountVerificationHelper.redirect(). After that come the profile, phone and email cases, which send the user to openPersonalData() or openCoreDocUpload(). The withdrawal_error_case1 dialog is the fallback. Every branch builds its model with titleTextRes, subtitleTextRes, confirmTextRes, cancelTextRes and dialogListener.

The trouble is the naming. OpenAccountVerificationHelper builds the same model with titleRes, contentRes, positiveTextRes and positiveAction, so the withdrawal mapper is probably calling a constructor shape the model no longer has. The fix is to make the mapper's call sites match the model as the helper uses it. Leaving the mapper as is would keep a second vocabulary alive for one type.

I'd rather rename at the call sites than add alias parameters or a secondary constructor to the model. Aliases would hide the mismatch rather than remove it. They would also leave a reader guessing whether "subtitle" and "content" mean different things.

The mapping has to keep its meaning, not only its spelling. titleTextRes becomes titleRes, subtitleTextRes becomes contentRes, confirmTextRes becomes positiveTextRes and cancelTextRes becomes negativeTextRes. dialogListener was only ever the confirm handler, so it becomes positiveAction. No branch sets a negative action, so "No" just dismisses, as before. Dialogs with only an OK button get no negative text, so they stay single-button. The branch order and conditions stay untouched. That includes the RU check combining isUserVerified with isAccountConfirmed, and BY and UA users who are already verified falling through to the generic confirmation check. The isEmailConfirmed.orFalse() handling in the later cases also stays.

Related code is moving too. RestrictedPlaceBetDialogModelMapper moves from messageResId, positiveButtonResId and onPositive to the same names I'm using. It also reads globalNavigatorFactory.navigator as a property instead of calling getNavigator(). OpenAccountVerificationHelper likewise switches to accountManager.accountInfo, accountManager.isPhoneConfirmed and navigator as properties. This mapper already reads globalNavigatorFactory.navigator, so nothing changes there. RestrictedDepositDialogModelMapper is moving to title, content, positiveText and negativeText, which is not quite the same spelling. That file and the model's actual definition need a look to confirm which form the model exposes, because the two can't both be right for one constructor. Other call sites of GeneralDialogContentModel probably need the same treatment.

Tests for this mapper should check each branch. For each one they should assert the title, content, positive and negative resource ids, for example that the UA unverified case yields you_are_not_verified, to_play_you_need_verified, yes and no. They should also invoke positiveAction and verify that it calls the expected collaborator: redirect(), openPersonalData() or openCoreDocUpload(). Single-button dialogs should be checked to have no negative text. The null-accountInfo case should still return the server-error dialog.